The task-viewing activity has explicit Long boxing and unboxing that Java's autoboxing already does: Long.valueOf around a getLong result, and longValue() on the id before the database lookup. This is noise. It should read like plain cleaned-up code, and the task it displays must not change.

In ViewTaskActivity, taskId is a Long. When no saved state supplies it, taskId is read from the intent extras with Long.valueOf(bundleExtra.getLong("_id")). loadTask then passes taskId.longValue() to taskDatabase.fetchTask after a null check. Autoboxing produces the same conversions, so I drop both explicit calls. The null guard in loadTask is still needed. Without it, the implicit unboxing would throw on a null id, just as longValue() would. The existing behaviour where a missing "_id" key makes getLong return 0 also stays as it is. This is a readability cleanup, not a fix for that.

I'm applying the same cleanup alongside this elsewhere: EditTaskActivity gets the same boxing fix, and the findViewById and inflate calls there and in other files lose casts that are now redundant. A test would only confirm that the view still shows the description of the task whose id comes from the extras or the restored state.